The official news list keeps its first-page and further-page handling in two separate callbacks that are nearly identical. The only real difference is that one replaces the list and the other appends to it. The failure toast, stopping the refresh and saving the next-page address are written twice, so any fix has to be made in both places. I want one shared implementation so the two paths cannot drift apart.

Today NewsRefreshCallback and NewsListLoadCallback each implement RequestCallback on their own. Both stop refreshing, show a toast and return when the response fails, store response.getNextPage() into activity.url, and call handleResult. The only difference is that one calls setData on the NewsAdapter and the other calls addAll. I'll give NewsRefreshCallback a refresh flag and a second constructor that takes the activity and that flag. The existing constructor, which takes the request and showLoading, delegates with true and still shows the loading dialog when asked. onSuccess then chooses setData or addAll from the flag. NewsListLoadCallback becomes a subclass that passes false, so it keeps its name and constructor signature. Its callers probably need no change, but they still need a look. Inheritance looks better here than a bare flag at call sites, and the game-edit pair of SignClickListener and BirthClickListener is getting the same treatment.

A later page should not show the loading dialog, and it doesn't, because only the refresh constructor shows it. onFailure now comes from the base class, so its behaviour for further pages needs checking against what NewsListLoadCallback did before. A test should check three things. A refresh replaces the adapter data. A further page appends. Both paths update activity.url and toast on failure without touching the list.